The feed, journal and notebook coroutine helpers declare their state holders as MutableValue. The screens that launch them probably keep that state in Compose MutableState, so the two types don't line up. Every caller then has to adapt or wrap its state before it can start a save, load, boost or delete. These helpers should accept the Compose state objects directly. Whatever they write (busy flags, loaded pages, stats, cleared forms) should then land in the same state the UI observes, with nothing in between.

Today every FeedActionCoroutine builder takes MutableValue parameters. That covers saveCover, the chat loader, the series loader, the episode update, the pending-action sheet and the world boost, and each returns a suspend CoroutineScope block. The block reads and writes those holders. It toggles busy, fills detailsState, analyticsState and viewCountState, and resets form fields and editedState once the update succeeds. The other helpers follow the same pattern: loadJournalForEdit, startDrawing, loadJournalScreen, ResumableTask2's removeCharacter, deleteNotebook and the notebook update, the CaptureLambda constructors, and the cast in DelayedActionCoroutine's branch 3.

The need comes from the callers. The composables that build these blocks probably own their state through mutableStateOf, which yields a MutableState. A helper that demands MutableValue forces an adapter at every call site. Worse, a write into a separate holder probably doesn't reach the state Compose is observing, so the screen may not recompose when busy flips or a page arrives. Typing the parameters as androidx.compose.runtime.MutableState removes that mismatch. The helpers keep using `.value` the same way, so their bodies don't need to change.

I could keep MutableValue and convert at the edges, or make MutableValue extend MutableState. Converting at the edges keeps the duplication and the risk of writing to a copy. Changing the custom type's hierarchy touches more than these helpers need. Swapping the parameter types and adding the Compose import to each file is the narrowest fix. I'm deliberately not touching the read-only and primitive holders: ValueState<DraftInput> for inputState, ReadableValue<UserBrief?> for user in loadJournalForEdit, and MutableIntValue for counter in startDrawing. They aren't part of this mismatch, and widening the change to them needs its own look at their callers.

There are edge cases. The star-projected parameters (firstField, secondField, thirdField, episodesState) become MutableState<*>. They were already star-projected, so how the body resets them stays as constrained as before. I still need to confirm it still compiles against the new type. DelayedActionCoroutine casts an untyped subject to MutableState<Boolean> and then compares value against 0. That cast is unchecked, so whoever constructs it with tag 3 must now pass a real MutableState or fail at runtime. In CaptureLambda, several constructors document specific expectations: tag 14 needs V to hold the open section id, and tag 20 needs a non-null Boolean. Those contracts carry over unchanged to the new field type.

Other places have to move with these signatures. Every call site of these helpers has to pass the Compose state directly and drop any wrapper. The Java CaptureLambda file needs the import. Any helper in the further changed files that still names MutableValue for the same role should be converted too, or call sites will fail to compile. Once nothing references MutableValue, it may be removable, but I'll check for remaining uses before deleting it.

A test should build real mutableStateOf holders and run a couple of these blocks against a fake AppViewModel. For the world boost, it should check that busy is cleared and onDone runs after the boost call. For the episode update, it should check that the fields and editedState are reset only after a successful update and left intact after a failure. For removeCharacter, it should check that status and selection are untouched when the removal fails.